On an unregistered device, if the server's registration row for this request has no welcome word yet (null, not blank), the config screen crashes instead of showing the register dialog again. Also, when the web service fails, the reported error should be the extracted message, not the raw response.

The registration check calls register.SWELCOMEWORD.equals(registerNo). When the server row has SSERIALNO but no welcome word, SWELCOMEWORD is null and the call throws. That happens before the branch that saves "derviceNo" and before the else path that asks the user to register. I'll flip the comparison to registerNo.equals(register.SWELCOMEWORD), matching how applyNo.equals(register.SSERIALNO) is already written. A null welcome word then just fails the match and falls through to the register dialog. This assumes registerNo itself is never null here, which I should confirm where it's computed. Separately, after getErrorFromWs returns a non-empty message, sbError gets wsResult appended rather than that message, so the user sees the raw payload. It should append error.

A test should start a stub server whose registrations contain only this request's SSERIALNO. It should then assert that a fresh "please register" dialog appears and that "derviceNo" stays empty.